In the midway-open tasks, every subclass that builds the "before" row of the audited im_adjustbill has to copy the same dimensions from the inventory balance: material master, warehouse and the balance id (invid). Each subclass repeats this code, so a new variant could leave those fields empty. The base class should fill these common fields once for every variant.

Right now the `before` method in `MidwayOpenTask` does this. It takes the org's adjust bill, or creates one, and adds an entry. It resolves the org-specific `bd_materialinventoryinfo` into `material`. Then it calls `fillBefore` and then `copyRowFields`. The lot and auxpty subclasses each set `materialmasterid`, `warehouse` and `invid` inside their own `fillBefore` overrides. Those fields don't depend on the variant. They come straight from the balance's `material`, `warehouse` and primary key. So I'll set them in `before` right after `material` and before the `fillBefore` hook runs. The overrides then keep only what is truly variant-specific: lot number and dates, or auxpty, plus qty. I prefer this to keeping the copies in each subclass because the hook exists for differences, not for shared plumbing.

The order of operations matters. `fillBefore` and `copyRowFields` run after the new assignments, so they could still override these fields if any other subclass sets them. Other subclasses that aren't open in front of me still need a look for duplicate sets. The doc comments in the base class and both subclasses need updating to match. A test should build a before-entry for each variant. It should assert that `materialmasterid`, `warehouse` and `invid` equal the balance's values, and that the lot and auxpty fields still get through.